Several pages hand each other request codes and picker type codes as bare numbers, and the same value is written differently from place to place: 0x9006 in one page and 36870 in another, 0x1001 in one and 4097 in another. Only comments tie the two ends of each pair together. Every page should use one shared, named definition of each code, so the pages cannot drift apart and behaviour stays exactly as it is now.

In `CameraPage`, `onActivityResult` reacts only when `requestCode == 36870` and the result is OK. That number is the decimal form of the 0x9006 that `CameraShowPage.start` passes to `startActivityForResult`. `goLocalPicPage` calls `MediaPickerPage.start` with 4097, which matches the 0x1001 fallback and the first branch of the picker's type dispatch. `LocalImagePage` does the same with 4102 and 12289. Nothing enforces any of these pairings; at most a comment on one side asks that they match. I'll put all the type and request codes as named constants in one media config class, and have every launcher, checker and dispatcher refer to those names.

I prefer one holder over constants on `CameraShowPage` or `MediaPickerPage` themselves, because it keeps every code in one place and lets the picker's dispatch and its callers share one list. The names must keep the old values exactly (0x9006, 0x1001, 4102, 12289 and the rest), or results from other callers could be missed. The comments that describe the pairing need rewording, since they name the old literals. A test should check that each constant equals its old literal and that each picker type still routes to the same page.